The number-styles test and the name-styles test each repeat the same dozen-line sequence. It taps a row and checks the styled text. It copies the text and checks the clipboard. Then it backs out to the list and to the menu. The two copies have already drifted apart: only the name test checks the "Coppy.." toast, and both check the list fragment with instanceof, not an exact class match. I want the tap–copy–back check written once and used by both tests, so every style screen is checked the same way.

Today NumberStylesTest taps rows.get(2) through NameStylesTest.tap and reads the shown text through NameStylesTest.shownText. After that it clicks copyStyleId, reads the primary clip from the ClipboardManager, presses back twice and checks the container and the back stack count. NameStylesTest does the same for rows.get(3) and also asserts the latest ShadowToast text. The flow is identical apart from the row, the expected text and the list fragment class, so those three become parameters.

I'll put a static helper, tapCopyAndGoBack(menu, row, styledText, listClass), in NameStylesTest next to tap, because tap and type already live there and are imported statically. It replaces shownText, since the number test was that method's only other caller. The helper compares the container fragment's getClass() to the given class. That is stricter than instanceof: a subclass of FragmentNumber or FragmentName would no longer pass. That is fine, because each test knows exactly which list it opened.

The number test now also gets the toast assertion. If the number flow's copy shows a different message, or shows no toast, the test will fail. If that happens it is a real difference worth seeing, not something to hide. In NumberStylesTest the imports of shownText, tap, assertTrue, ClipboardManager, Context and NameFragment become unused, so I drop them. TextView stays in use. The test still asserts "a①" and "a¹" on the rows first, and then hands "a¹" and FragmentNumber.class to the helper.